When a composite screen's scrolling content shares its container with other views, as in the note viewer, the scroll area takes the whole height and crowds out whatever sits beside it. Opening a saved note should show the event, then its note below, with the star still tappable.

CompositeComponent wraps its content in a scroll view, sets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions, and calls setFillViewport(true). Those params carry no weight. If the parent is probably a LinearLayout, the scroll view claims the full height and siblings such as the note get no room or end up out of place. Switching to WRAP_CONTENT would break setFillViewport's stretching of short content and stop tall content from scrolling in a bounded area. Using LinearLayout.LayoutParams with weight 1 keeps MATCH_PARENT and the fill-viewport behaviour. It also makes the scroll view take only the space its siblings leave when the parent is vertical, and the parent's orientation still needs a look.

If a parent is not a LinearLayout, the weight should just be ignored, but I should check those callers. The test opens the note viewer again after saving. It checks that the top of "ask about slides" is at or below the bottom of "Hall A", then touches the first CheckBox (the star) and asserts it becomes checked.